When a label is read and shown in its record dialog with no display time set, the countdown timer's finish still closes the dialog right away. A display time of zero or less should keep the label shown until the user closes it.

ProgressCountdownTimer is built from a dialog kind, the owning dialog, a progress bar and two durations. Its onFinish always resets the progress and closes the owning dialog, switching on dialogKind and swallowing any exception. The timer never keeps the duration it was given. So when a label has no display time, the duration is zero or less and the countdown finishes at once. The record dialog then closes the moment it opens, and the login and password vanish before the user can read them.

I keep the duration as a final millisInFuture field, set in the constructor, and make onFinish return early when it is zero or less. A guard at the timer is the narrowest fix, because every dialog kind goes through this one onFinish. The alternative is having each caller skip starting the timer, and that would spread the rule across many call sites. For a positive duration the existing switch is unchanged. A test should pick a login label, confirm the factor dialog, and check that the record dialog under "readNumericIdDialog" is still showing with the login and password.